When I pull down to refresh the channel article list (opened from the home tab's 资讯 entrance) with no network, the spinner keeps spinning forever. The failed request is silently ignored. It should stop the refresh indicator so the screen does not look stuck. This also needs a regression test for the offline case.

In ChannelArticlePresenter, the onGetChannelError callback has an empty body. When the channel-list request to GetArticleChannelInfoList fails at the network level, nothing reaches the view, so the SwipeRefreshLayout (articleChannelSp) is never told to stop. The view already has getArticleChannelError. Having the presenter call it with an empty message routes the network error down the same path the activity probably uses for other errors, which presumably clears the refreshing state. I'd rather do that than have the activity stop the spinner on a timer or on its own, because it keeps the presenter as the single place that reports outcomes. I still need to check that getArticleChannelError actually calls setRefreshing(false) and handles an empty string cleanly.

The test opens the activity through the home entrance and lets it settle. It then cuts off the channel endpoint, marks the layout as refreshing, and fires its listener directly, because a real swipe gesture isn't practical under Robolectric. After settling, it asserts that isRefreshing() is false. That pins down that a network error during a menu refresh ends the spinner.